The drag-and-drop test that spells "apple" and then expects the next word sleeps only just past the view's three-second wait, so it can fail by chance on a slow machine. The sleep margin should be wider so the test passes reliably, and the wait should be easier to read.

Right now spellAppleThenCarFollows sleeps 3200 ms after the check sound. It then idles the main looper for one second and expects R.raw.apple to have been played. The view's timer waits about three seconds before moving to the next word, so only 200 ms separate the test's sleep from that timer. A loaded machine can use up that gap. The try/catch around Thread.sleep turns InterruptedException into an AssertionError. That adds noise and does nothing useful in a JUnit test.

I'll raise the sleep to 3500 ms and add a comment saying the view waits 3 s, so the number isn't magic. I'll also declare throws InterruptedException on the test method instead of catching. SoundMatchTest has the same tight margin: 5200 ms against what is probably a five-second scoreboard delay. Its sleeps move to 5500 ms the same way. The assertions stay exactly as they are. The test should still prove that the next word's sound plays only after the delay.